The error dialog handlers still take the project's own error and callback types instead of Volley's error and listener types. Handlers across login, booking, theatre and internet-package screens should use Volley's types directly so the error-routing code has one consistent signature and the old wrapper types can go away.

InternetPackageBookingFragment registers an ErrorDialogHandler for the "417" tag and overrides handleError with an ErrorResponse and a Callbacks.ErrorAware. The imports also differ from file to file. This one uses network.Callbacks, others use app.network or app.callbacks. Once ErrorDialogHandler and the other ActivityHandler implementations move to VolleyError and Response.ErrorListener, this override has to follow or it stops matching. So I swap the two imports and change the parameter types, and leave the body alone. The body still casts the error to TaggedRequest and shows "-" if the cast or the String payload check fails. That only holds if TaggedRequest is a VolleyError subtype, which I still need to confirm.

A separate adapter layer would keep two parallel type hierarchies alive, so I skip it. The base show/handleError declarations and every other implementer have to change together. A test should check that the 417 dialog still fills in the minutes from a String payload and falls back to "-" otherwise.